Tapping a video in the Douyin-style player to pause or resume acts directly on the controller's media player reference, so the video view never learns about the change. It also compares play states against its own copies of the state numbers. Play/pause should go through the hosting video view, and state checks should use the view's own definitions, so cover and play-button behaviour stay consistent with the player.

Right now the click listener in VideoController checks mMediaPlayer for null and then calls start() or pause() on it, flipping mIsSelect through setSelect. setPlayState compares the incoming state against private constants STATE_IDLE = 0 and STATE_PLAYING = 3 to show or hide mThumb. Calling the media player directly bypasses the video view. The view probably tracks its own current state and drives setPlayState from it, and that tracking may not be updated when pause and start happen this way. The duplicated constants are also fragile, because they silently go wrong if the library's numbering differs or changes.

I'll have the click handler find the IjkVideoView through getParent(). If the parent isn't one, it returns early, the same way the null check did before. Otherwise it calls videoView.resume() or videoView.pause(). That means whether the controller always sits directly inside IjkVideoView still needs a look, since a wrapper layer would make taps do nothing. I'll delete the private constants and compare against IjkVideoView.STATE_IDLE and IjkVideoView.STATE_PLAYING. A test should check that tapping pauses and then resumes through the view, that the play button's selected state toggles, and that the thumbnail shows in the idle state and hides once playing.